The test helpers that lay out a window as a 1080 x 1920 screen and check that a view is shown with a size before a finger touches it are copied across several test-support classes. The rides support, the rental steps, the carpool support, the history taps and the Fugu chat test each have their own copy, and each has its own error message. The rides and rental support also keep their own "open the drawer and tap a menu row" helpers. There should be one shared way to do each of these, so every test checks a touch the same way and fails with the same message.

Today RideTestSupport has its own public layOut, which measures the view's root at 1080 by 1920 exactly and lays it out at that size. Its touch calls layOut, then throws an AssertionError when the view is not shown or has zero width or height, and then dispatches down and up events. searchAndPick and tap also call layOut. StartTestSupport.tapShown does the same measure, layout and shown-with-size check inline before performClick. The same block appears in RentalSteps.choose, CarpoolTestSupport.touch, FuguChatActivityTest.pressLong and Taps. There are five or six copies of one rule, "a finger needs a view on a laid-out 1080 x 1920 window with a size", each with slightly different wording.

I plan to split tapShown into two parts. The first is a new StartTestSupport.assertShownWithSize, which lays out the root through Taps.layOut and throws with the view's resource entry name, or its toString when it has no id. The second is the click and the looper idle. RideTestSupport.touch then calls assertShownWithSize, and the plain layout calls in tap and searchAndPick go to Taps.layOut on the root view. RideTestSupport.layOut goes away. Taps.layOut takes a root view, so callers pass getRootView() themselves; tap and searchAndPick already laid out the root, so nothing changes for them. I could have kept layOut in RideTestSupport and pointed the others at it. But Taps sits in the shared history package, and StartTestSupport will depend on it through assertShownWithSize, so the ride package should not be the owner.

The drawer helpers are also duplicated. RideTestSupport.openMenu, RentalSteps.drawerRow and CarpoolTestSupport.openMenuRow all open the drawer and tap a row. Taps.menuRow does the same through WayInSteps.tapMenuRow. I'm widening its parameter from HomeSwitcherActivity to Activity so every caller can use it, and deleting the other three. Every caller of those three needs a look and must move to Taps.menuRow. In Taps, the clickable-ancestor tap should go through tapShown rather than its own check and performClick.

There are some edge cases. The error message now names the view by its id instead of quoting the tapped text, which matters only when reading failures. In tap, the scroll loop relays the root after each scrollBy, and that behaviour stays the same. touch in both the ride and carpool supports still dispatches its own motion events, not performClick, so only the check is shared. The Looper import and the HomeSwitcherActivity import in Taps, and RecyclerView in RentalSteps, become unused.

For tests, the existing ride, rental, carpool, history and chat flows should pass unchanged. That shows the shared layout gives the same 1080 by 1920 window. One extra check worth having: tapping a view with visibility gone, or with zero size, still fails with an AssertionError from assertShownWithSize, whichever support class routed the tap.